Several test classes build the portal's sealed-certificate form by hand. That form is "Base64(AES-CBC(cert));Base64(RSA(aesKey))", with the AES key also used as the IV. The same tests also RSA-encrypt PUKs to the card key, and each class keeps its own copy of the cipher code. Two classes also carry their own helper that runs a dialog-opening call on a background thread. These copies can drift apart. The goal is one shared place in the test support code for each of these. The tests should keep checking exactly what they check today.

Right now the browser-launch test class has private `encryptCertificate` and `rsa` helpers. `encryptCertificate` makes a random 16-byte AES key and uses it as both key and IV for AES/CBC/PKCS5Padding over the certificate. It joins the Base64 ciphertext and the Base64 RSA/ECB/PKCS1Padding-wrapped key with ";", then Base64-encodes the whole text again. `SecurityUtilCardTest` and `SmartCardTest` repeat the same steps inline. In the security-code dialog tests, `start` wraps a `Callable` in `CompletableFuture.supplyAsync`. The browser test does the same thing through its own `Call` interface.

I'll put `sealed(cert, key)` and `encrypt(key, data)` on `SoftHsmCard`, since that is where tests already get keys and certificates. `sealed` returns the inner "cipher;wrappedKey" string and not the outer Base64. The reason is that `SecurityUtil.decyptCert` takes that inner string's bytes directly, while `importCard` and `imnportToCard` want it Base64-encoded once more. Callers that need the extra layer add it themselves. Folding it in would break the `decyptCert` test, or force a second helper. The background runner goes on `Dialogs` as `inBackground`. It runs exactly the calls that open the dialogs `Dialogs.optionPane()` then finds, so both halves of that pattern sit together.

The custom `Call` interface goes away in favour of `java.util.concurrent.Callable<String>`. It had the same shape, a single method that returns a value and may throw, so nothing new is needed. `answerPin` keeps its behaviour: start the call, set the password field, choose OK or Cancel, then wait up to 60 seconds. Exceptions still come out wrapped in `IllegalStateException` inside the future, as before, so failures look the same to each test.

Edge cases to watch are mostly in the nesting. The PUK in the browser test is Base64 of Base64 of the RSA output, and that stays exactly as it is. The `decyrptPuk` test stays single-Base64. Getting a layer wrong would turn a passing import into error 95 or 96 for the wrong reason. So I need to keep each caller's wrapping unchanged. The random AES key per call is fine, since every test decrypts and never compares ciphertext.

Afterwards the unused imports should go: `javax.crypto` classes in the three test classes, `SecureRandom` in two of them, and `Callable` in the security-code dialog test. `SoftHsmCard` and `Dialogs` gain the ones they now need. No new test is needed. The existing round trips give the proof. `decyptCert` must return the exact certificate bytes. `importCard` must still report 96 with an empty PUK and 95 with an empty PIN. The `imnportToCard` import must succeed. Together these confirm that the shared helpers produce the same format the inline code did.